When the list is empty and scrolling stops, the end-of-list listener can crash. Loading more also sometimes fails to start when the list stops at a new last item whose on-screen top matches the previous stop. Stopping at a new end should always load more, and an empty list should do nothing.

The listener treats the list as at its end when `getLastVisiblePosition()` equals `getCount() - 1`. It then calls `getChildAt(getChildCount()-1)` and reads its screen location. With no children, that child is probably null, because an empty adapter can make both sides equal -1, so `getLocationOnScreen` throws. I want to require `getChildCount() > 0` before anything else in that branch. The load itself fires only if the last visible position differs from the remembered `lastVisiblePosition` AND `lastTop` (probably taken from the child's screen y) differs from `lastChildTop`. After a page is appended, the new last row often sits at the same screen y as the old one, so the second test fails and no load happens.

I drop the top comparison and key only on the position change. A repeat stop at the same position stays silent, and new data always moves the position. I still record `lastChildTop`, though nothing may need it anymore, and the comment above the check needs a look. Tests should cover an empty list stopping without a crash, and two successive end stops at different positions with the same top each calling `onLoadMore`.